The weight screen saves the user's weight through a presenter method called saveAppSetting, and the other profile settings go through similarly generic names. Nothing in these names says what is being saved. Each profile value should be saved through a clearly named call, so the code reads correctly and is hard to misuse.

Today WeightFragment takes the kilogram value, either as typed or converted from pounds with the 0.4535924 factor and truncated to an int, and passes it to presenter.saveAppSetting. In DataSyncPresenter that method forwards an int named "interval" to the watch manager's setAppSetting. Its siblings saveUserSetting, saveSportSetting and saveHealthSetting work the same way. The generic names say nothing about which value each one carries. That is probably how weight ended up behind "AppSetting" and how it could be wired to the wrong slot.

I am renaming the presenter methods to saveWeight, saveHeight, saveSex and saveStepGoal, with matching watch-manager methods, rather than adding wrappers. Keeping the old names would leave the same confusion. In this fragment only the two save calls change; the unit conversion and applyUserInfo stay as they are. The other callers still need a look, likely the height, sex and goal fragments, so each one calls the right new method. A test should check that a kg entry and a converted lb entry both reach setWeight with the expected int.